The profile onboarding pager adapter extends a base class with an unclear name and supplies its pages through a method called only `a`. This hides that it is a standard fragment pager adapter, which makes it hard to read and maintain. It should clearly use the standard pager adapter API.

Right now `ProfileOnboardingPagerAdapter` extends `androidx.fragment.app.e0` and overrides `a(int position)`. That method looks up the step with `stepFor(this.profileType, position)` and builds a fragment by switching on the step's enum ordinal. Functionally it acts as the pager's page factory, but neither the superclass name nor the method name says so. Anyone reading it has to guess that this is the `getItem` contract of a fragment pager adapter. I'll name the superclass `FragmentPagerAdapter` and rename the override to `getItem`, keeping the body unchanged. Keeping an alias for the unclear base would only keep the confusion going.

With the real superclass, I still need to check that the constructor's super call and any count override match what `FragmentPagerAdapter` expects. Elsewhere, `ScanMatchAdapter` overrides `getItemViewType()` with no arguments and returns 1. By its shape it is probably meant to be `getItemCount`, so I'll fix it in the same pass. A test should confirm that each position returns the fragment for its step under each profile type. It should also catch the ordinal-ordering hazard that the comment warns about.